When the trade keyboard shows with a custom top view, it takes that view out of its current parent by clearing every child of that parent. Any sibling views on the host screen vanish too. Showing the keyboard should move only the top view and leave the rest of the caller's layout alone.

In TradeKeyboardManager, building the keyboard layout inflates keyboard_layout and finds the kb_top_view FrameLayout. If mTopView and mTopLayoutParams are both set, it empties that container. Then, if mTopView still has a parent, it calls removeAllViews on that parent before adding mTopView with mTopLayoutParams. The comment even admits this clears every child of the old parent. That is the bug. A caller who hands in a view that sits inside its own screen loses all of that view's siblings just by showing the keyboard.

The fix is to call removeView(mTopView) on the parent. That detaches only the top view, which is all addView needs to avoid the "already has a parent" error. The comment gets updated to match. The surrounding try block still ignores exceptions, so the keyboard keeps showing without the top view if something fails. A test should give mTopView a parent that holds other children, show the keyboard, and check that those children stay while mTopView now sits in kb_top_view.